The screen-size helper in Views.Utils reads like a stored value, yet callers such as the bottom items fragment use it as a fresh lookup of the current screen width each time they size their button lists. The CGSize helpers are shaped the other way round, with the zero size exposed as a function. The API should make lookups read as calls and constants read as values, without changing how the bottom button lists are sized.

Right now BottomItemsFragment sizes two adapters from screenSizeInPixel.width. The main buttons get the screen width minus the random_button_width dimension, and the layer buttons get the full width. Both read the helper as if it were a plain value. I want the helper to become a function, getScreenSizeInPixel(), so each call site plainly asks for the size at that moment. At the same time CGSize's getZero() becomes a zero property and gains an Int constructor, which probably lets the helper build its result straight from integer pixel counts. I could keep the property and only add a function alias, but two names for one lookup would drift apart. A clean rename makes the compiler point at every caller.

Here that means swapping the import and both width reads. The arithmetic stays the same: a float width minus the dimension for the main list, the full width for the layer list. The array casts to Array<KindOfBottomType> are not touched. Every other user of screenSizeInPixel and CGSize.getZero() across the project still needs a look and an update, or the build breaks. A test should confirm that the main adapter's wanted width equals the screen width minus random_button_width, that the layer adapter gets the full width, and that CGSize(Int, Int) gives the same width and height as the float constructor.